The repository tests in FitbitRepositoryTest read query results by blocking on the first emission, or they assume the rows are already there as soon as they subscribe. That only holds if the repository delivers its query results synchronously. Realm delivers async query results through the main looper. Once the fake repository behaves the same way, the steps and activities tests hang or fail. The tests need to collect their results in a way that works when rows arrive on the looper, so they keep checking the same stored values.

Right now the steps test subscribes to a week of steps and saves a new day. It then expects two emissions and checks the second. That ordering assumes the first emission lands straight away on subscribe. The test also calls blockingFirst to check that a one-day range comes back empty. The activities test likewise uses blockingFirst and casts the result through List<?> to get the stored ActivitiesModel. If the repository hands rows back only once the main looper runs, as a Realm async query does, blockingFirst waits on the test thread for a looper that never gets pumped. The first steps emission would also fire after the save instead of before it, so the count and the indexes would shift.

I am switching each read to a TestSubscriber and then idling the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle(). For the week query I idle right after subscribing and before saveSteps. That way the initial rows arrive first, and week.assertValueCount(2) with values().get(1) still describes "initial state, then after the save". Whether saveSteps itself emits synchronously or also needs a looper pass depends on the repository implementation, and I should check that. For the empty-range query I subscribe, idle, and then assertValue on an empty list, which pins exactly one emission with that value. Blocking from another thread is the obvious other option, but it is clumsier and depends on threading the test doesn't control. Idling the looper also mirrors how the app really receives the data.

The activities read becomes a typed TestSubscriber of List<ActivitiesModel>, which removes the raw cast. After idling, I take values().get(0).get(0), and the existing assertions on activities, goals and summary steps stay unchanged.